In DanjuanVirtualChecker, the local variable that holds the "danjuan_virtual_machine_mark" meta-data value is named `evn`. That name is unclear and reads like a typo for "env". Rename it so the detection logic is easier to read. Behavior must stay exactly the same.

Right now the checker reads the application's meta-data with GET_META_DATA and fetches the string "danjuan_virtual_machine_mark" into a local named `evn`. It sets `virtualMachine` to true only when that value is non-null and exactly equals "com.bd.ad.v.game.center". It then logs the flag under the "DAN_JUAN" tag. The name `evn` is unclear: it looks like a misspelled "env", but the value is a mark string. I'll rename it to `mark` to match the meta-data key it comes from.

This is a pure local rename. The null check, the exact equals comparison and the rule that a null or different value leaves the flag alone all stay as they are. So does the existing comment that explains this. Because the variable is local, nothing outside the method has to change. Any existing test should still pass without edits: a matching mark sets the flag, and a missing or different mark does not.